When an audio screen is opened with a track to play (the "AutoPlayTrack" extra) while the player is idle, meaning stopped, and the playlist is still loading, nothing plays. The request is dropped. The requested row should start playing in that case, as it already does when the service is loading or paused on a different playlist.

Today each audio activity's refresh logic serves a pending autoPlayTrack, or the play-first request, only when audioService.isPreparing() is true, or, in every variant, when the service is paused on a different playlist. Either way the request is then cleared. A service that has been stopped matches none of these branches. A fresh launch after the player went idle therefore clears the request without playing anything. The fix is to treat isStopped() the same as preparing in every variant, for both the single-track and the first-track paths, and to update the comments that list the conditions. I am not widening it to "paused on the same list", because that case is meant to keep its paused track.

In ScreenTest I tear down the current controller and set the persisted PlaylistManager STATUS to "LOADING" so the list is still loading. I then relaunch the same activity class with AutoPlayTrack set to 1 and show the playlist. The test should settle on audio playing with current index 1.